The parameters of the after-sale detail loader are misnamed. The int is called "type", but it is the after-sale id passed to getAfterSaleDetail. The string is called orderServiceId/OrderServiceID, but it is an order detail id. Rename them across the model, contract and presenter so callers pass the right values.

Right now loadAfterSaleDetail takes an int named type and a String named orderServiceId. If the string is non-empty, it calls querySellerAfterSaleListInfo with it. Otherwise it falls back to getAfterSaleDetail with the int. The Chinese comment also says the fallback is a lookup "by type". In use, the int is the after-sale record's id and the string is the order detail id. The contract interface and AfterSalePresenter.loadAfterSaleDetail repeat the same misleading names, and the presenter even uses the capitalized OrderServiceID. A caller reading these signatures could easily pass a type code or the wrong id.

I'm doing a pure rename, to afterSaleId and orderDetailId, in all three places: the interface, the model implementation and the presenter. I'm also updating the inline comment. The branching stays the same: TextUtils.isEmpty still sends both null and "" to the id-based lookup, and the service methods don't change. Because Java parameter names don't affect call sites, nothing else has to compile differently. Existing callers should still be checked to confirm what they actually pass. A test should check that an empty or null orderDetailId routes to getAfterSaleDetail(afterSaleId), and that a non-empty one routes to querySellerAfterSaleListInfo.